When buying an ebook, the caller of PostBuyEbookCallback hears nothing if the server replies with an HTTP error. The callback is never invoked because the body is null. If the body is not valid JSON, an exception escapes onResponse. Either way the UI can hang or crash. Both cases should be reported as a failure with the usual "please try again" communication-failure message.

Right now onResponse does everything inside response.body()?.let. For an unsuccessful Retrofit response, body() is null, so the block is skipped and the callback never fires. The caller waits forever. When the body is present, JSONObject(it) is built with no guard, so an HTML error page or a truncated reply throws a JSONException out of the Retrofit callback. The existing comment already notes both gaps.

I plan to keep the structure and close the two holes. I'll add an elvis branch after the let that calls callback(-1, "통신에 실패하였습니다. 다시 시도해주세요."). I'll also wrap the JSONObject construction in a try that catches JSONException, reports the same -1, and returns. An explicit isSuccessful check is possible, but a null body already covers that case. The one catch, if the let lambda returned null, would be the elvis firing as well. Here the return exits onResponse itself, and the status branches end in calls that probably return Unit, so there is no double callback. That is worth confirming. Tests should pin down three things: a null body gives exactly one -1 callback, invalid JSON gives exactly one -1 callback, and a valid status "1" reply does not also trigger the failure callback.